The Styles and Tools tabs and the style lists call AppUtils by names it lacks: they open the paywall through other names, and the follow-on-Instagram badge reads a "whether Instagram is installed" flag under other names. They should compile against AppUtils and behave exactly as the existing calls do.

AppUtils already has openProActivity, which forwards to AppUtils2.startProActivity. It also has isInitialized, which sets the initialized field from isAppEnabled(getContext(), "com.instagram.android") and returns it. The callers in the Styles and Tools tabs and in the style lists use different names, openPage and launchProPage for the paywall, and showFollowBadge and isVipInit for the flag. I could rename every call site instead, but adding aliases to AppUtils keeps those screens unchanged. It also matches what is happening in AppUtils2, which gains openProPage and launch as aliases too.

The paywall aliases forward straight to startProActivity with @JvmStatic, so Java callers reach them the same way. For the flag, isVipInit can be a getter over initialized. showFollowBadge is read as a field from Java, so it becomes a @JvmField that isInitialized updates next to initialized. One edge case: until isInitialized has run, showFollowBadge stays false, and a list that reads it earlier probably shows no badge. A test should check that after isInitialized, showFollowBadge and isVipInit both equal its return value.